The future class that DeferredCompletion, ClaimableState, FutureAtomicHelper and the tests depend on is named SettableFuture2, which says nothing about how it behaves. It should carry a name that says its value is set only once, so readers can follow the completion code.

Right now DeferredCompletion holds a SettableFuture2 owner and a FutureValue. When it runs, it checks that the owner's value is still this task. It then tries to compare-and-set that value to the settled result via FutureAtomicHelper.HELPER. Only if that succeeds does it call complete on the owner. The class name SettableFuture2 hides the key idea: the value is set exactly once, and while the future waits on another one, the value holds the pending task. I'm renaming it to SetOnceFuture, which states that idea directly, rather than adding an alias or subclass that would keep both names around.

Because the type appears in field updaters and method signatures, every user has to switch together. That includes the field and constructor here, the static valueOf and complete calls, the AtomicReferenceFieldUpdater and the casValue/compareAndSetValue signatures, ClaimableState's superclass, and the test. The local variable keeps its old name, settableFuture2. Behaviour must stay the same. The existing test should still show that a pending owner receives "ready" and that an already-set owner keeps "already set".